The generated data-binding classes in app.databinding, starting with ItemButtonBinding, do not read as the standard AndroidX data binding API. They override and call methods with unclear single-letter names (F, f, k, n, s, d, z, r, A), take an unclearly named component type, and set text through a project-local TextBindingAdapter. This makes the binding code hard to follow and hard to check against the library it extends. I want these classes to use the library's public names and its stock text adapter, with binding behaviour unchanged, so the code can be read and maintained against the AndroidX documentation.

Right now ItemButtonBinding's constructor takes an androidx.databinding.f_2, maps views with ViewDataBinding.r, and calls n() to force a first pass. F(int, Object) handles variable id 10 (the count, dirty bit 0x1) and id 9 (the click listener, bit 0x2), calling d(id) and z() after each. f() copies and clears the dirty flags under the lock, turns the count into a string through ViewDataBinding.A, and hands it to bindingadapter.TextBindingAdapter.setText. k() reports pending work, n() sets the flags to 0x4 and calls z(), and s(...) returns false. Reading the bodies, these are clearly setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings, invalidateAll and onFieldChange. The names just hide that.

The fix is to use the real names: DataBindingComponent in the constructor, mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings, invalidateAll and onFieldChange. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could add thin aliases, or keep the short names with explanatory comments. But both leave the overrides tied to names the library base class does not declare. Renaming to the library API is the only option that makes each @Override mean what it says.

This cannot be done in this file alone. TextItemBaseBinding and the other bindings have to move together, including ItemTextClickBinding, FragmentRenveVexBinding and MenuCategoryBindingImpl. MenuCategoryBindingImpl also needs its inverse listener typed as InverseBindingListener with onChange(). FragmentRenveVexBinding needs ObservableField in place of j_2 and updated calls where H(...) registers observed fields. Comments that still refer to f() or s() should be checked and reworded. executeBindings and onFieldChange become protected, as the library declares them, so I need to confirm the base classes agree on visibility. Any callers of the old short names elsewhere need a look. If nothing else uses the local TextBindingAdapter afterwards, it is probably dead.

The edge cases are behavioural, and I want them to stay as they are. safeUnbox of a null count gives 0, so the text reads "0". A null clickListener still leaves the forwarder null, so the view's click handler is cleared. The dirty-bit masks stay the same: 0x5 for count or full rebind, 0x6 for listener or full rebind, 0x4 from invalidateAll. One thing to verify is whether the stock TextViewBindingAdapter.setText matches the local adapter. I believe the library version skips the update when the text is unchanged, which should be harmless, but I should compare them.

Tests should pin down the following:
- setVariable returns true for ids 10 and 9 and false for any other id.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- With count set to 3, titleView shows "3".
- With count null, titleView shows "0".
- Setting a listener makes a click reach it.
- Setting the listener back to null removes the click handler from titleView.